The `bind` method in several RecyclerView adapters names its adapter parameter `adpater`. The misspelling appears in ChatAdapter, CompanyAdapter, ChatRoomAdapter, PdtAdapter and AdsAdapter, and in every listener and flag lookup inside those methods. It doesn't break anything, but it is distracting, it gets copied into new adapters, and it makes searching for `adapter` unreliable. The parameter should be spelled `adapter` everywhere. Behaviour must stay exactly the same: the same listener codes, the same use of the layout position, and the same heart and unread-count handling.

In ChatAdapter, `bind(adpater, pos, item)` picks a branch by which binding is non-null: the date binding, the transaction binding with its alarm button, the received-chat binding, or the sent-chat binding. In the branches it attaches click and long-press listeners that call `adpater.listener?.invoke(layoutPosition, code)` with codes 1 to 4. The long-press handlers return false, so the press is not consumed. After the branches it also sets a row click that sends code 0. The sibling adapters are written the same way. PdtAdapter and AdsAdapter also read `adpater.like` to decide whether the heart is shown. ChatRoomAdapter clears `unread_cnt` inside `adpater.listener?.let`.

The cause is only the misspelled parameter name. I'm renaming the parameter and every use of it inside each `bind`. It is local to each method, so nothing outside changes. There are two shortcuts I'm avoiding. One is renaming only the signature, which would leave dangling references and fail to compile. The other is fixing only ChatAdapter, which would leave the same typo in the sibling files. Callers probably pass the adapter by position as `holder.bind(this, position, item)`, so they don't need edits. I still need to check that no call site uses a named argument `adpater =`, and whether any other adapter beyond these has the same spelling.

I'm keeping everything else as it is: the mixed `?.` and `!!` uses, the unused `pos` parameter, and the `let { it(...) }` style in AdsAdapter. Changing any of them would alter behaviour or widen the scope. There's no logic to test. A successful build is the real check. A quick UI pass should still confirm the chat listener codes 0 to 4, that the heart shows only when `like` is on, and that unread counts clear only when a listener is set.